Rotating the screen, or any other configuration change that recreates the app's only visible activity, is currently treated as the app going to the background and then coming back to the foreground. Listeners get spurious background and foreground callbacks, and foreground-time bookkeeping is disturbed. A configuration-change recreation should not count as leaving or entering the foreground. Real backgrounding and real returns to the foreground must still be reported as before.

Today the tracker decides foreground and background purely from ActivityStack.startedCount. onActivityStopped decrements it and, on reaching zero, treats the app as backgrounded. onActivityStarted checks for zero before incrementing and treats the app as returning to the foreground. When the last activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly hits zero. Both transitions then fire, and the stored timing values, probably including lastForegroundTime, get updated as if the user had left.

Activity.isChangingConfigurations tells me at stop time that this is a recreation. I'll record it in a private flag when an activity stops and skip the background branch if it is set. In onActivityStarted I'll skip the foreground branch while the flag is set, then always clear it before incrementing, so only the very next start is suppressed. The count itself keeps changing normally, so it stays balanced.

A test should rotate with a single activity and expect no callbacks. It should then background the app and return, and expect both callbacks.